The home repository builds its request streams on a stream type, O000Oo0, and hands each result to the main scheduler by calling observeOn(MainScheduler.getInstance()). That type exposes its observe-on operator under a different, unclear name, so these calls probably do not resolve and the module fails to build. The home screen calls affected include red-packet time, tab header, banners, home tabs, the TangDou lists and the news feed. They should build again and keep delivering results on the main thread, with the same URLs, parameters and error handling. Callers that depend on the current return types should not need to change.

Every public method here returns O000Oo0<HttpResult<...>>, and the seven affected ones call observeOn(MainScheduler.getInstance()) to switch delivery onto the main scheduler. The methods that cover this are getRedPaymentTime, getTabHead, the banner request, postHomeTabs, the two TangDou loaders and getNewsFeed. On the O000Oo0 type the thread-switch operator appears to be named O000000o, not observeOn. The old countdown in PhoneVerifyPresenter suggests this: it built an io.reactivex.O000Oo0 and called O000000o(MainSchedulerProvider.mainThread()) for the same purpose. So in this file observeOn is probably a call the type does not offer under that name. That is the break.

I could also move these methods to io.reactivex.Observable, which lets the standard operator names be used. PhoneVerifyPresenter and NewTabFocusPresenter take that route. Here, though, it would change every return type in the repository. Every presenter that subscribes to these streams would then have to change too, and this task does not call for that. NewsRepository keeps its O000Oo0-style chains and makes the same switch to O000000o on its main-scheduler hops. I follow that and keep the signatures, renaming only the operator call: observeOn becomes O000000o with the same MainScheduler.getInstance() argument.

Order within each chain matters, so I keep each call where it is now. In getTabHead and the banner request, the scheduler hop comes before O0000oO0 with the ResponseMapper that calls handleError. So error mapping still runs after the hop, as it does today. In the two TangDou loaders the hop comes after their fallback mapper. That mapper returns an empty HttpResult, and in one case also clears the cached HashedKeyStore entry. The hop stays last. getRedPaymentTime, postHomeTabs and getNewsFeed have no mapper, so the hop is their final step. I change no URLs, ParamBuilder contents or header strings such as "首页". Methods like getMemberInfo and getHomeAdBalls are not part of this edit. Whether they use the same pattern still needs a look, as do other repositories that return O000Oo0 and call observeOn.

There is one thing to confirm. It should be O000000o and not some other single-argument overload that takes MainScheduler. The countdown usage and the NewsRepository chains both point to it, but I will check the O000Oo0 class itself so I do not pick an operator with different semantics, such as one that subscribes on the scheduler instead.

A test should pin down three things. First, the file compiles against the current stream type. Second, each affected method's stream delivers its value on the main scheduler. Third, for getTabHead and the banner request, a failing upstream still passes through handleError after the thread switch. For the TangDou loaders, an error should still produce an empty HttpResult on the main scheduler and clear the cached key where it did before.